In the goods list, a row's cover button turns gray when the item is not open to the user: group 45, status "1", outside the start/end time window, or already joined. When that row view is recycled for an item that is open, the button stays gray. Open items should always show the button's normal background, no matter which row the view last showed.

In getView of GoodsListAdapter, a new row inflates its layout and stores the views in a GoodsHolder. A recycled row reuses that holder through getTag. The background is only ever changed in one direction: when the item matches one of the closed conditions, btnCover gets setBackgroundResource(R.color.gray). There is no else branch. So a convertView that last showed a closed item keeps the gray background when it is bound to an open one. This is the usual ListView recycling bug. It shows up while scrolling and depends on the data.

The fix is to restore the original background in the else branch. I do not want to hardcode a resource id for the default here, because the layout may set a selector or style I would have to copy. Instead I capture btnCover.getBackground() into a new coverBackground field on the holder when the row is first created, and reapply it with setBackgroundDrawable. That call is deprecated, but it works across API levels. The same Drawable instance stays with its own button, so sharing is not a concern. A test should bind a closed item and then an open item to the same convertView, and check that the second bind restores the original background rather than leaving it gray.